The sharing code is hard to read because many names are misleading, misspelled or inconsistent. A variable called the share body actually holds the article title, the list adapter for the share dialog is named as if it were a modal, and there are names like "formater", "eventtime", "payLoadJson" and an all-caps "SE". A parameter named as an article id probably carries a content package id. The names should say what they hold and follow normal Java style. Sharing behaviour, the Twitter message and the tracking request sent to the server must stay exactly as they are.

Today the share flow builds a list of targeted intents from an article share template. It reads the description, title and URL through Html.fromHtml. It then shows an AlertDialog backed by a ShareIntentAdapter. When the user clicks, it fills the channel on an EventPayload from the SHARING_CHANNEL extra, sends a tracking event and starts the chosen intent. sendSharingEventWithPayload serializes the payload with Gson and formats a timestamp with SimpleDateFormat. It puts eventid, user, eventtype and the nested payload string into a JSONObject, wraps that in a StringEntity and posts it asynchronously through TWApiClient to trackevent with the eventtime query parameter.

Nothing here is functionally wrong. The problem is that the names mislead a reader. shareBody holds the title, and the Twitter branch then assigns that title to twitterMessage, which looks like a mistake even though the comment says this target gets the title on purpose. sharemodal is an adapter, not a modal. The onClick parameter is called item, although DialogInterface.OnClickListener calls it which. The tracking method mixes payLoadJson, formater, eventtime, eventid and SE. The local sharedArticleUrl only copies articleShareTemplate.url and adds nothing. The getShareIntent parameter articleId is probably a content package id, judging by how the value is used elsewhere, and I need to confirm that before renaming it.

I am keeping this to renames and the removal of that one alias. I could restructure the method, for example by pulling the payload construction out or changing how the timestamp is formatted. That would mix a behaviour change into what should be a cleanup that is easy to review. The same kind of naming pass is happening in the preferences helper, the login dialog and the phone article activity, so a plain rename here keeps the work consistent.

Several things must not move. The JSON keys "eventid", "user", "eventtype" and "payload" are what the server reads. Only the Java locals change, not the strings passed to put. The same applies to the "trackevent?eventtime=" query and the "%entity" key in postParams. The Twitter truncation still cuts at 110 characters and appends "...". Inlining articleShareTemplate.url into payload.articleShareUrl is safe because the assignment happens outside the anonymous listener, so no extra capture is introduced. Renaming item to which inside onClick has to cover both the get for the channel and the get passed to startActivity, so that the tracked channel and the launched intent still come from the same index.

For getShareIntent, renaming articleId to contentPackageId means every use inside the method body must change with it. I still need to check that body, and I should confirm the callers really pass a content package id so the new name is accurate. TWPreferencesHelper.getIntvalue keeps its current name and I am only renaming the local that receives its result. This also leaves an empty line where the alias was and adds one at the top of getShareIntent, which is harmless.

A test should pin down the output rather than the names. For a given template, the Twitter message should be the title trimmed to 110 characters plus "..." when it is longer. Clicking entry n should set payload.channel from intent n and start that same intent. The posted JSON should still carry the same keys, with the payload as a string and the URL taken from the template. Those checks should pass both before and after the renames.